The column-count switches in ExpApiService label their cases with redundant integer casts, such as a cast to int on a literal 0. This adds noise, trips lint and IDE warnings, and makes the table-type mapping harder to read. The labels should be plain integer literals, and every table type must keep mapping to the same column count.

In ExpApiService, columnCount is picked by two switches on tableType. One switch handles table rows and the other handles everything else. Every case label casts its literal, for example (int)0 or (int)12. A switch label has to be a constant expression, and an integer literal is already an int, so the cast does nothing. The compiled switch is the same with or without it. It is just clutter, and it makes the reader wonder whether tableType is some other type that needs converting.

I will remove the casts and leave the literals, the assignments to columnCount and each break as they are. The row switch keeps cases 0 through 6, and the non-row switch keeps 0 through 4 plus 12 and 13. The default branches and the label values stay as they are, so behaviour cannot change. If tableType were a long or a byte the casts might look meaningful, but switch does not accept long, and the cast-to-int labels compile as they stand, so plain literals are equivalent. No other code should need to change for this. A test only has to confirm that each tableType in both branches still gives the same columnCount as before.